Importing indicators from the indicator assignment pages of an evaluation object does not work correctly. The pages for general, add/subtract and attached area indicators ("epa_genareaind_assign", "epa_addsubareaind_assign", "epa_attachareaind_assign") should store imported indicators in the same area indicator entities that the group pages use. Today the import treats the page name as the entity to write to. Before importing, it also only checks whether the indicator group's people have started a formulation flow or a unified distribution. Imports for a single evaluation object should be refused when that person is already in a flow or has been distributed. The refusal message should name the person, not the group.

Today `submitNewTask` has one guard. It asks `IndicatorGroupApplicationService.isProcessOrDistrActevalObj` about `params.get("indicatorgroupid")` and fails with message `IndicatorImportService_8` if the group's people are in process. The per-area loop in the task builds `HRBaseServiceHelper` straight from `area.get("entityName")`. From there it queries existing rows by `instanceid` and collects names to skip duplicates. When the import starts from an evaluation object's assignment page, two things go wrong. The request carries an `actevalObjid`, and the question that matters is about that one object, not a group. The entity name is the assign page's form name, not the indicator entity where the rows live. For evaluation objects the indicators sit in the same area indicator entities as group indicators.

For the guard, I branch on whether `actevalObjid` is present. If it is, I load `epa_actevalobj` and treat the object as in process when its `assessnode` and `nodestatus` together resolve to an `AssessNodeStatusEnum` through `getEnumByIdAndStatus`. A non-null result means it sits in some assessment node state: a formulation flow has started or it was distributed. A missing object is treated as not in process, so the import goes ahead. The failure text switches to a new key, `IndicatorImportService_22`, which talks about "该人员" instead of the group. The resource file needs that key added. When there is no object id, the old group check and message stay as they were, so group imports behave the same.

For the entity, I use a small fixed map from the three assign page names to `epa_genareaindicator`, `epa_addsubareaind` and `epa_attachareaind`, with `getOrDefault` so any other name passes through unchanged. I could instead make callers send the real entity name. But the area list probably comes from the page or config layer, and fixing it here keeps every caller correct. A mapping keyed by page name is also easy to see and extend.

There are edge cases. The `instanceid` filter still narrows the shared entity to the right area instance, so the duplicate-name check should stay per instance even though group and object rows share a table. That is worth confirming in the save path too. It also needs a look whether other places resolve `entityName` the same raw way, such as template export or result reporting. The dependency on `AssessNodeStatusEnum` from the common enums module should already be available to this project.

Tests should pin several behaviours. An import with an `actevalObjid` whose object has a matching node and status fails with the person-level message. One whose object has no matching state proceeds. An import without the id still uses the group check. Rows imported from each assign page land in the mapped indicator entity, and names that already exist for that instance are skipped.